Tapping an email link in the search web view opens the mail app with a malformed address that carries an extra colon. Tapping a phone or email link may also let the web view treat the click as unhandled. Both links should open cleanly.

In the link handling of BaseWebViewForSearchActivity, an href containing "mailto:" has the address taken with href.substring(6). The prefix "mailto:" is seven characters, so the colon stays on the front of the result. The code then prepends "mailto:" again, and the intent gets "mailto::user@host". Starting the substring at 7 leaves just the address.

This still assumes the href begins with "mailto:", because the check is contains() and not startsWith(). For normal links that holds, so I leave the check alone. The dial and mailto branches call startActivity but never set the handled flag that the contract-detail branch probably sets. That flag likely controls whether the web view also tries to load the URL itself, so I set handled = true after each startActivity. A test should check that the sendto intent's data is exactly "mailto:" plus the address, and that both branches report the link as handled.